The language tests are split in two: one shows a Spanish device gets the Spanish toolbar, the other checks the language-to-table mapping separately and repeats the Spanish case. I want a single test covering how the device language picks the string table, without the duplicate check.

Right now `spanishDeviceShowsTheSpanishToolbar` runs under the "es" qualifier. It builds `Launcher`, idles the main looper, and checks that the shown texts include "Rehacer" and "Ayuda" and not "New game". A second test, `languagesOtherThanSpanishAndBulgarianGetEnglish`, calls `LocalizedStrings.forLocale` for "bg", "es" and "fr" and checks the returned class. The "es" check adds little, because the launched activity already shows Spanish text end to end. Both tests describe one behaviour: the language picks the table.

I'm folding the factory checks into the first test and renaming it `theDeviceLanguagePicksTheTable`. It keeps the "bg" to `BulgarianStrings` and "fr" to `EnglishStrings` assertions and drops the redundant "es" one. A short comment notes that Bulgarian has its own table and every other language falls back to English. Running these calls inside the "es"-qualified test is harmless, since `forLocale` takes the language explicitly. The merged test should still show that Spanish appears on the toolbar, that English does not, and that the fallback goes to English. I'm consolidating tests the same way in other test classes.